A popup built with the dialog builder is always cancelable, including by touching outside, no matter what the caller configures. Also, an animation style set before the dialog is shown is silently lost. Callers need both settings to take effect.

When the builder shows the dialog, it always calls setCancelable(true) and setCanceledOnTouchOutside(true). Any cancel behaviour the caller wanted is overridden, so a popup that must not be dismissed by a back press or an outside tap cannot be built. setAnimStyle passes the value straight to mDialog.setSelectedPosition, and only if mDialog is non-null. The dialog is probably created during the show path, so a call made while configuring the builder finds mDialog null and the style is dropped. The method name setSelectedPosition is also unclear for an animation style.

I will have the show path read the builder's own fields mIsCancelable and mCanceledOnTouchOutside, and have setAnimStyle only store the value in mAnimStyle. Recording state on the builder and applying it at creation fits how the animation listener is already handled there. I still need to confirm that these fields are declared, that they get setters, and that both cancel flags default to true so existing callers keep today's behaviour. I also need to confirm that mAnimStyle is actually applied when the dialog is created. A test should show a popup with cancel disabled and check that it stays open on an outside tap, and check that an animation style set before showing is applied.